The download progress handler, like many views across the app, passes raw visibility integers such as 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls use the named visibility constants from the Android view framework, with behaviour unchanged.

In LeidianProgressHandler, message 0 makes the progress bar visible and sets progress to 5. Message 1 hides it and resets progress to 0. Both call setVisibility with bare numbers, and a comment has to explain that 4 means invisible. The numbers are correct, but a reader has to know the framework values to check them. I'll swap them for View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The same cleanup runs through the adapters, listeners and account widgets that hold identical literals, including 8 for View.GONE. It's a mechanical edit across many files.

I keep INVISIBLE rather than GONE, since the existing comment says the bar keeps its layout space while hidden. The null checks and the progress values stay as they are. The constants resolve to the same integers, so a test only needs to confirm the bar's visibility after messages 0 and 1. The now-redundant numeric comments are worth a look.